The bargain price field on the car detail screen rejects valid edits. Its two-decimal rules look at the whole current text, not at the edit being made. So you cannot put a digit in front of the point once two decimals exist, or overwrite a selected decimal. A lone "0" also cannot be replaced or have a digit put before it. Such edits should be allowed, while real violations of the rules stay blocked.

The InputFilter on mCut_price_et reads the field's full text with getText() and ignores dstart, dend and dest. For example, typing "5.55" and then inserting "2" at position 0 hits the "only two decimals" rule, because the text already ends two places after a point. Replacing the last two characters of "25.55" with "5" is rejected for the same reason, even though the result is "25.5". The "0 may only be followed by a point" rule also fires when the user inserts in front of the 0 or replaces it.

I will judge each edit by the text it leaves behind: dest before dstart plus dest from dend on, trimmed. That way, characters being replaced no longer count. The zero rule should also apply only when dstart > 0, and the decimal-limit rule only when dstart is past the point. Rules keep their order and first match wins. The withdraw amount filter has the same flaw and gets the same fix, so the two stay consistent. The car buyer test should type "5.55", insert "2" before the point, replace "55" with "5", and check that the bargain is recorded as "25.5".